When a face sticker or one of its organ parts finishes downloading, its native icon path should be resolved by the sticker catalog. That catalog is the same place the app already uses to look stickers up. Icons for freshly downloaded stickers must point at the right logo file so the picker shows them correctly.

In FaceStickerDownloadListener, the success path for an archive and the success path for an organ behave alike. Each removes the URL from owner.pendingUrls, sets archieveState to 2 and stores the downloaded path. Each then fills nativeIconUrl through the static BaseFaceStickerManager.getNativeIconUrl(owner, info). That ties icon resolution to the manager instance. The catalog type that the download manager is now parameterised with, StickerCatalog, is where sticker lookup is moving. I want the logo path to come from the catalog, through a static StickerCatalog.resolveLogoPath that takes a FaceStickerInfo. I cast archiveInfo and organInfo to FaceStickerInfo because their declared types probably aren't that type. I should check that the cast holds for every organ type, including the "favorite" organ.

Everything after icon resolution stays as it is. This covers addToCache, the "favorite" special case, and the onPathChanged callback. The old manager helper probably has other callers that need a look. The new test should download a tapped sticker and check that the "ready" event fires. It should also confirm that nativeIconUrl then points into the downloaded archive.